The handgun treats any gold nugget in the inventory as a reason to start firing, not just the named "Handgun Ammo" item. Also, when no gold ingot is left by the time the delayed follow-up task runs, that task fails with an error instead of putting the gun back in its normal state. Both should behave correctly.

Today the entry check is `inv.contains(Material.GOLD_NUGGET)`, which ignores item meta. A plain nugget passes it. The code then scans slots up to 35 for something `isSimilar` to the ammo stack and returns if nothing matches. I want the entry check itself to match the real ammo, so I'm switching to `inv.containsAtLeast(ammo, 1)`, the same check Sniper and Launcher get. With that in place, the manual bound and the not-found bail-out in the do/while look redundant, so I'm dropping them and letting the loop run until it hits the matching slot. One thing to confirm is that `containsAtLeast` and `getItem` cover the same slot range. If they don't, the unbounded loop could run past the inventory.

The scheduled task calls `inv.first(Material.GOLD_INGOT)` and then uses the result directly. When there's no ingot, that returns a negative slot and `getItem` fails. I'll guard `slot < 0`, restore `handgundata` on `Handgun1`, and return, the same way Sniper restores `sniperdata` and Launcher restores `rpgdata` (Launcher looks for `GOLD_BLOCK`). Tests should check three things: a plain unnamed nugget doesn't trigger firing, named ammo is still consumed, and the delayed task with no ingot present restores the gun meta without throwing.